The screen-size helper used across the app has a dp-to-pixel conversion whose name is an unreadable single letter, `ScreenUtils.a`. In places like the ShanYan login panels, the empty, error and timeout state views, the web view progress bar and the phone code input, nobody can tell from the call site that it converts dp to pixels. The conversion should go by a name that says what it does, and every caller should use that name. On-screen sizes must not change.

In ShanYanLoginAssist, both the first login panel and the V2 panel build a full-width RelativeLayout.LayoutParams from `ScreenUtils.a`. The first panel passes 230 for the height and 270 for the top margin. The V2 panel passes 230 and 243, and the comment on the first panel already records both margins. The numbers are clearly dp, but the call gives no sign of it. The same helper is called in EmptyCallback, ErrorCallback, TimeoutCallback, GuessLikeTool, XiuWebView, FamilyDetailFragment, PhoneCodeEditText and probably more places. So the name is the whole problem: the conversion itself is not in question.

My plan is to give the method on ScreenUtils a descriptive name, `dp2px`, and change every caller to match. I am not adding a second method beside `a`, because two names for one conversion would invite new code to keep calling the unclear one. I am also not moving callers to `TypedValue.applyDimension` or to dimen resources. That would touch many more lines, and it could shift rounding compared with what `a` does now. The V2 panel passes ints and the first panel passes floats, so I need to check that the renamed method still accepts both, as `a` does today.

What else has to change: every call to `ScreenUtils.a` across the project, including files beyond the ones I listed. After the rename, a search should find no caller left on the old name, and the build should fail loudly if I missed one. The one thing to pin down is the behaviour. A test should check that `dp2px` gives the same pixel result `a` gave for a few sample values, such as 230, 270 and 2, at a fixed density. That confirms the login panel and the state views keep their current height and margins.